The vendor screen is hard to read and maintain because it talks to its embedded video player through a type and methods with meaningless short names: one call builds the player, another reads its playback position. It also pulls its support, community, site and Facebook links from a helper that is being renamed along with other classes in the project. The screen should keep working exactly as it does now (same links, same video, same saved playback position), but read in clear, descriptive terms, and match the new names used across the codebase.

Today the fragment keeps a public field of an unclear type, `mj`, builds it with a static `mj.a(activity, devKey, videoId, youTubeMilis)`, and swaps it into R.id.acermainframe on every onCreateView. In onSaveInstanceState it stores `player.a()` under "youTubeMilis", but only when a player exists, and onCreateView reads that back. Nothing in those names tells a reader that the first is a factory and the second returns the current playback position in milliseconds. The four cards get their click listeners from VendorUrls lookups keyed on the locale's country code.

The player class and the URL helper are being renamed alongside other project-wide renames, such as PackageItem becoming InstalledApp and DeviceSupport.instance() becoming getInstance(). So this file has to follow: the field becomes a YouTubePlayerFragment, creation goes through YouTubePlayerFragment.newInstance with the same four arguments, the position read becomes getCurrentPosition(), and every VendorUrls call becomes BrandUrls with the same method names and the same country argument. I keep the calls one-for-one rather than reworking how the player is created or attached. The goal is readability with no behaviour change. Mixing in lifecycle changes would make it harder to check that nothing moved.

Edge cases stay as they are. The null check before saving the position remains, and the replace into the activity's frame still happens each time the view is created. I notice socialCard gets two listeners in a row, so the second one replaces the first. That isn't something this rename should settle, but it deserves its own look. I still need to confirm that getCurrentPosition returns the same millisecond int the old accessor did, since youTubeMilis is an int passed straight back into newInstance. I also need to confirm that BrandUrls keeps getFacebookAppId and the overloads createClickListener expects.

A test should pin down that onSaveInstanceState writes the player's current position under "youTubeMilis" and writes nothing when the player is null. It should also check that each card opens the URL for the device's country, so the helper rename can't quietly change a link.